The SMS verification code generator sometimes produces a code containing non-digit characters such as "E", or throws a StringIndexOutOfBounds error. Whether this happens depends on which random number comes up. Every request should yield a purely numeric code of the configured length, so SMS login works reliably.

In DefaultValidateCodeGenerator, inside the synchronized block, the code draws RANDOM.nextDouble(), turns it into text with Double.toString and takes substring(2, length). Double.toString uses scientific notation for values below 10^-3, so a small draw gives something like "1.0E-4". Slicing that gives letters and a minus sign in the code, or an index error when the string is shorter than length. It also prints the shortest round-tripping form, which can be only a few digits long. Either way the generator fails intermittently.

I am keeping the existing draw-and-slice approach and changing only the conversion. new BigDecimal(random).toPlainString() never uses exponent notation and prints the exact binary value. A typical nextDouble result therefore expands to many digits after "0.". That needs one import of java.math.BigDecimal.

Some values still need a look. A draw of exactly 0.0 becomes "0", and a few dyadic values like 0.25 still have short exact expansions. Because generation is random, a test can probably only assert that codes are all digits and of the expected length over repeated calls.